Watch history is shared by id across all profiles. When one profile has started a film or an episode, another profile on the same device cannot record its own progress for it: the save is refused and the first profile's position stays. Each profile should keep its own recent-watch entry and resume position for the same film and the same episode. Devices that already have watch history must keep all of it, in its original order, after updating, and it must still belong to the profile that created it.

Right now `onCreate` declares `stream_id` alone as the primary key of `TABLE_RECENT_WATCHES` and `episode_id` alone as the primary key of `TABLE_SERIES_RECENT_WATCH`. Both tables already store a `userid` column, and `insertStream` and `insertEpisode` fill it from `currentUserId()`, but the key ignores it. So the tables hold one row per stream id and one row per episode id across every user. `SQLiteDatabase.insert` returns -1 on a constraint violation instead of throwing, so when a second profile watches the same film or episode its insert quietly fails with -1 and the first profile's row is left as it is.

The fix is to make the key composite: `PRIMARY KEY(stream_id, userid)` and `PRIMARY KEY(episode_id, userid)`, declared as table constraints at the end of each CREATE statement. I keep every column in the same place and only drop the inline `PRIMARY KEY` from the id column. Keeping the column order identical matters for the migration. I could instead add a unique index, but the existing single-column primary key would still reject the second profile's row, and SQLite cannot change a primary key with ALTER TABLE. So the tables have to be rebuilt.

That means bumping `DATABASE_VERSION` from 2 to 3 and adding an `oldVersion < 3` branch to `onUpgrade`. It renames both tables to `old_<name>` and then calls `onCreate` once to build the new shape. It then copies the rows with `INSERT INTO ... SELECT * FROM old_<name> ORDER BY rowid` and drops the old table. `SELECT *` works only because the column lists match exactly. `ORDER BY rowid` keeps the original insertion order, which probably matters for how the recent lists are read back. The copy cannot hit a conflict: the old keys were unique on the id alone, so they stay unique once `userid` is part of the key. The existing rows keep whatever `userid` they were written with.

This branch sits in an `else if` after the existing upgrade branch, so a store coming from version 1 takes the earlier branch and never reaches this one. I still need to check that the earlier branch leaves both tables in the new composite-key shape, for example by rebuilding them through `onCreate`. If it does not, the chain needs adjusting. Like the rest of this class, failures inside the migration are only printed. If a statement throws partway through, the data could be left in the `old_` tables, so the order of statements should keep that window small.

The comments in `onCreate`, `insertStream` and `insertEpisode` that say an id stored for any user makes the insert fail must now say the id already stored for the same user. I should also check the read and update paths. Lookups like `getStreamWatchtime` and `getEpisodeWatchtime`, updates and deletes may match only on the id. If any do, they could touch the other profile's row, so they probably need to filter by `userid` as well.

The test should start from a real version-2 store. As profile "1", insert stream "201" and episode 7 with a watch time of 1000, set the database version back to 2 and close it. Then reopen it so the upgrade runs, switch to profile "2", and insert the same stream and episode with 2000. Both inserts must not return -1. Profile "2" must read 2000 for both, and after switching back, profile "1" must still read 1000 for both. That checks that the migrated rows survive and that each profile keeps its own watch time.